When the coupon stamp list search screen gets a response body that is not valid JSON for the expected model, Gson throws and the app crashes. Both the stamp list load and the store lookup should treat a malformed body like a failed read and show the usual error handling instead of crashing.

In CouponStampListSearchResultActivity, two response callbacks parse the body with new Gson().fromJson into AccountStampListModel and StampStoreModel. Each catches only IOException, so a read failure leaves result null and the code that follows takes its generic alert path, as the comment says. A body that is present but malformed, such as an HTML error page or a changed schema, makes Gson throw JsonParseException or one of its subclasses, like JsonSyntaxException. Those are unchecked, so they pass the catch and escape the callback, probably killing the app.

The smallest fix is to widen both catches to a multi-catch of IOException and JsonParseException and add the import. That sends malformed JSON down the same null-result path that already exists. I prefer this to catching a broad RuntimeException, which could hide real bugs. Gson's own exceptions for wrong token types should still be subclasses of JsonParseException, but I need to check that. A test should feed each callback a non-JSON body and confirm there is no crash and the generic alert appears.